On the profile screen, navigateToLoginScreen behaves like every other view call and stays in the view state. When a view attaches again later, it receives that call a second time and jumps back to the login screen. Navigation to login should happen once only and must not be replayed.

ProfileView carries no strategy annotations, so Moxy uses its default. The generated `ProfileView$$State` confirms it: NavigateToLoginScreenCommand is built with AddToEndSingleStrategy. The class doc also says the latest call of each method reaches any view that attaches later. That replay suits render calls like showBalanceInProfile or showPayMeCardIsNotAdded. It is wrong for a navigation event, because a re-attaching view, for example after a configuration change or a return to the screen, runs navigateToLoginScreen again.

I will put @StateStrategyType(OneExecutionStateStrategy::class) on navigateToLoginScreen alone and leave the default in place for the other methods. The generated state class then creates NavigateToLoginScreenCommand with OneExecutionStateStrategy, and it needs that import. I also need to update the interface doc so it names this exception. One edge case to keep in mind: if no view is attached when the call fires, OneExecution probably still delivers it once on the next attach. A test should check that navigateToLoginScreen reaches a newly attached view one time and is not replayed after detach and re-attach.